In ARDrawActivity, the permission-result handler matches request codes by hard-coded numbers (100, 200, 300), while the codes are also declared as named constants higher up in the class. The doc comments have to warn that any change to a constant must be copied by hand into the switch, or a prompt's result silently falls through. I want the handler tied directly to the declared request codes. That way the two can't drift apart and the comments no longer need that warning. Behaviour should stay exactly the same.

Today onRequestPermissionsResult switches on the literals 100, 200 and 300. The class declares PICK_CAMERA = 200, PICK_READ = 300 and TAKE_PICTURE = 100 for the same prompts. Their Javadoc says onRequestPermissionsResult matches them as literals, so an edit to one must be repeated there. That is a maintenance trap. If someone renumbers a code, the switch keeps the old number, no case matches, and the result is dropped without the SDK relaunch or the denial message. Nothing at compile time catches it.

The fix is to use the constants as the case labels. All three are static final ints with constant initializers, so they are valid case labels in Java and the switch compiles the same. This is better than keeping the literals and the warnings. The compiler then enforces the link, and if two constants ever collide, the duplicate case labels become a compile error instead of a quiet mismatch. Once that's done, the sentences in the PICK_CAMERA/PICK_READ and TAKE_PICTURE comments that say onRequestPermissionsResult matches them as literals are obsolete and should go. The inline comment in the handler that says "for 100" should say TAKE_PICTURE instead.

The branch bodies stay as they are. TAKE_PICTURE relaunches via ArSDKManager only when PermissionUtil.allGranted passes, and the other two check grantResults[0]. The callers that request these permissions probably already use the constants, but that's worth a quick check. A test should send each constant's value to onRequestPermissionsResult with granted and denied results. It should then confirm the SDK relaunch or the matching MessageHelper string (open_camera for TAKE_PICTURE, open_camera_fail for PICK_CAMERA).